Parsing an auth user message fails with an exception when the JSON has no auth_status field. Such messages should still parse, with the status treated as 0 when it is missing, so one incomplete message does not break processing.

When ProcessAuthUserSchema builds itself from a JSON message, it reads auth_status with getInteger and no default. If the field is absent, that call returns null. The value then goes into a non-nullable Int parameter, and unboxing the null throws. The existing comment already says this. So a message that simply leaves out auth_status cannot be parsed at all, while the string fields such as nas_ip or user_name are read with getString and probably just come back null.

The simplest fix is the two-argument getInteger overload, which takes a fallback value. I pass 0 to match the default of the Int parameter, so a missing field and an omitted argument mean the same thing. I could instead make the parameter nullable, but that would push null handling onto every caller of status. I also need to reword the comment so it states the fallback rather than the crash.

A test should parse a message with no auth_status and check that status is 0 and nothing throws. A second test should check that an explicit value, including a non-zero one, is still read as given.